The provider fields in QuizAnswerFactory and its sibling quiz factories carry vague names, baseProvider and serviceProvider, which say nothing about what they supply. Readers have to check the generic types to tell them apart. Each field should be named after the dependency it holds.

QuizAnswerFactory keeps two providers, one for SchedulersFacade and one for QuizRepository, under the names baseProvider and serviceProvider. The constructor stores them in order. Every call to newInstance asks both providers again and passes the results into a fresh GetQuizResultUseCase. The names give no hint of the types, and that matters most in the newInstance call, where the argument order has to match the use case constructor. I will rename the fields to schedulersFacadeProvider and quizRepositoryProvider so each call site names the dependency it fetches.

This is only a rename. The constructor signature, including the provider and provider2 parameter names, stays as it is, so callers are unaffected. The same rename applies across the other quiz factories for consistency. The get override in each file probably refers to these fields or to newInstance and needs a check. A test should confirm that newInstance still builds a new instance on every call and passes the facade first and the repository second.